Card and shop-type backgrounds in the card ticket entity are chosen by raw integer resource IDs such as 2130837700. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The code should point at the named drawables instead.

Right now getCardBgRes returns one of three hardcoded integers. It checks isYouhui first and returns 2130837700. Then it checks isDaiJing and returns 2130837703. Every other code, including "5" and null, gets 2130837697. getShopTypeResource returns 2130837670 when merchantType equals "2" and 2130837671 otherwise. These literals only match the current generated R table, so any change to the drawable set can make them point at the wrong image or at nothing. I'll import the app's R class and map the same numbers to R.drawable.card_bg_preferential, card_bg_voucher, card_bg_member, ic_shop_type_chain and ic_shop_type_other. Each branch has to keep its current outcome.

The same three card literals also appear in CardTicketVerifyItem and in the "1"/"2"/"5" lookup maps inside CardTicketManageListAdapter$1 and TransactionRecordsAdapter$1. I'll fix them together so they stay consistent. Other places probably use these numbers too and still need a search. A test should check the mapping for each type: "1" gives preferential, "2" gives voucher, and "5", null or anything else gives member. For shop type, "2" gives chain and anything else gives other.